The rename dialog for the GoBe wristband still takes a possibly-null name in its `goForward` callback. The wristband name view contract is being tightened to a non-null name, so the dialog has to match it to compile and to stop pretending a null name can arrive.

Today `SetGoBeNameDialogFragment.goForward(name: String?)` always logs `WRISTBAND_RENAME` and calls `dismiss()`. Its comment says the listener runs only when a non-null name arrives. That null branch exists only because the parameter is nullable. This probably goes back to the `WristbandNameView` contract and `WristbandNamePresenter` being less strict before. Other Kotlin-side APIs are being tidied in the same sweep, such as `DurationTool.sleepDurationKeys` as a property and `showBirthDatePicker` as a `FragmentManager` extension. So I am changing the override to `goForward(name: String)` to match the interface.

The body still needs a look: a `name != null` guard becomes redundant, and the comment about a non-null name is now misleading. I also need to check that every presenter call site passes a real name. The analytics event and `dismiss()` should still fire every time. I'm importing the `gone` helper from `ui.common` because a visibility toggle in this dialog probably moves to it. A test should confirm that `goForward` with a name logs the event, dismisses, and hands exactly that name to the listener.